Running /reload from the server console fails today: the command handler assumes the sender is a player and throws when it is not. Console operators need to reload the server the same way staff players do, with the broadcast naming the console as sender. The command should also stop printing usage text after it has been handled.

Right now onCommand casts the CommandSender to Player before doing anything else. A console sender is not a Player, so the cast throws and the reload never happens. The only things the handler does with that Player are check "elrovio.staff" and send the refusal message, and CommandSender already provides hasPermission and sendMessage. So I can drop the cast and the Player import and call both on sender directly. The broadcast already uses sender.getName(), which should give "CONSOLE" for the console. Adding an instanceof branch would only add a path for no gain. The handler also returns false, which tells Bukkit to print the usage string even after a successful reload or a refusal. It should return true.

The test should run a console reload after the player reload. It should check that a player receives the "§cCONSOLE§7 IS RELOADING THE SERVER!" broadcast at the expected message index. It should also count the "closed down" output to confirm that each reload shut the plugin down and restarted it. The non-staff refusal test stays as it is.